When the user grants storage permission on the order detail screen, the order-info PDF is fetched from a hardcoded store host. Other environments or stores then get the wrong file. The download should come from the store the app is configured for.

Right now `onRequestPermissionsResult` handles request code 2001 with a granted result by calling `DownloadHelper.enqueueDownload`. The URL it passes is a fixed absolute address ending in the GDPR `orderInfo` path, with `incrementId` appended. Because that host is baked in, the download ignores whatever base URL the app's networking layer is set to. The same literal pattern shows up in the address, account-info, reorder, LinkedIn and styling code, so it makes sense to fix them all together.

The configured base already lives in `RetrofitClient`, so I'll build the URL from `RetrofitClient.getStoreUrl()` plus the relative `app/index.php//appgdprhttp/gdpr/orderInfo?orderId=` path. I'll keep the path, query, file name and MIME type as they are. I need to confirm that `getStoreUrl()` ends with a slash, since the path has no leading one, and that `RetrofitClient` is imported here. A test should check that the enqueued URL starts with the configured store URL and ends with `orderId=` followed by the increment id.